When a workflow is exported as generated Java and one of its subworkflow activities runs the top-level workflow again, the generated program cannot remap that activity's OID. No entry for the new top workflow exists when the activity is resolved. Such recursive workflows should be re-creatable from the generated code.

Today the generated main method fills OIDMap with the subworkflows first, through insertSubWorkflowInitialization, and only then creates the top workflow with wm.newWorkflow. It runs populateWorkflow0 last. The generator already treats the top workflow, when it is reached back through a subworkflow, as something that takes no number. But nothing ever puts the original top workflow OID into OIDMap. A subworkflow activity that points back at the top workflow therefore finds no mapping. So main has to create the top workflow first and put its original OID mapped to topWorkflow.getOID() into OIDMap. After that it initializes and populates the subworkflows, and it runs populateWorkflow0 at the end.

For this, insertMainMethod needs the workflow passed in to embed its OID. insertSubworkflowPopulateMethods no longer needs it. The comments should describe the new order. In the test I add a check that the generated source contains the exact OIDMap.put line for the top workflow's OID. I keep the existing check that the generated file still compiles.